The post-clock-in approval view model no longer builds against the shared app libraries. Those libraries have reorganised their callback, HTTP, JSON and config helpers, and the old entry points this class uses for the app key, request body, default client and bean parsing are gone. I want approve and reject to keep working exactly as before against the current libraries. They should still post to the same flow endpoints with the same JSON and headers, and still publish the same results through their LiveData. Until then the module does not compile and approvals after clock-in cannot be sent.

Today both `approve` and `reject` build a `JSONObject` and turn it into a body with the free function `buildRequestBody`. Inside `viewModelScope.launch` they read `AppKeyProvider.instance.appKey`, take headers from `HeaderConfig` and call `getDefaultClient()`. They then build an `EnvironmentKey` from the key and the client's connect and read timeouts divided by 1000, get a service, and post to "flow/pub/approve" or "flow/pub/refuse". Finally they read the response text and parse it with `parseBeanSuspendingDefault(beanClass = ...)`. The imports point at bare packages such as `callback`, `config`, `http` and `json`.

The shared code has moved on. Several other files are being updated together onto renamed APIs, for example `DataCallback.onData`/`onError3` and view extension calls like `clearInputView.gone()`. The helpers this class uses now live under `app.*`. `buildRequestBody` is a `String` extension, the default client is a `defaultClient` property rather than a function, and the parser is `parseBeanSuspending` with a `type` parameter. The app key provider is no longer where the endpoint root comes from; `ServerConfig.BASE_URL` is. `EnvironmentKey` probably now takes its timeouts as `Long`, so passing `Int` quotients no longer compiles. I still need to confirm that signature in the library.

I'll change the call sites and imports and leave the flow alone. I'll keep the local named `appKey` but feed it `ServerConfig.BASE_URL`. That is a little misleading, but renaming it adds churn in two places for no behaviour change. I'll update the file header comment, because it says the code reads the app key and that will no longer be true. I could have added a local shim that reintroduces the old helper names. I won't, because other callers are moving to the new names directly and a shim would just hide the migration.

The timeout conversion needs care. The existing comment promises whole seconds with truncation, so 30000 ms gives 30 and 1500 ms gives 1. I'll keep the integer division first and call `.toLong()` on the quotient. That keeps the result identical and keeps the comment accurate. Converting first and then dividing as `Long` would also truncate, but keeping the division first makes the intent obvious. A timeout below 1000 ms still becomes 0, exactly as now. `putInt` and `putObject` are now imported from `app.ext`, and `printStackTraceIfDebug` from `app.json`. I should check that their receivers and argument types match how the `JSONObject` is built here, including `putObject("bussType", "30")`.

The exception handling stays as it is. Interrupted I/O and timeouts become a -400 bean with a retry message, other exceptions become null, and the result is wrapped in `Result` before publishing. Only that `Result` import moves to `app.callback`. I should confirm that it is the same type the observers of the LiveData expect, since a different `Result` class would break the screens that observe it.

A test should pin down a few things. Approve posts to "flow/pub/approve" and reject to "flow/pub/refuse", with the same JSON body and the headers from `HeaderConfig`. The `EnvironmentKey` gets the base URL and timeouts truncated to whole seconds. A successful response parses into `KBaseBean<KApprovalResultBean>`. A timeout yields the -400 bean, and any other exception publishes a null-backed result.